When a refresh of the student appraisal list comes back empty, the comment list still shows the rows from the previous load. Users then see comments that no longer apply. Each successful result should replace what is shown, and an empty result should clear the list.

Right now, after a successful response, I parse the data into an ArrayList of StudentAppraiseModel with Gson. I pass it to mAdapter.addModels only when the list is non-null and non-empty. An empty or null result skips the adapter entirely, so the old rows stay on screen. The comment says a null adapter means the fragment is not in list mode, and that check has to stay.

The fix is to drop the size guard and always hand the parsed list to addModels whenever mAdapter exists. That includes a null or empty list, so the adapter ends up empty. This only works if addModels replaces the adapter's rows rather than appending, and if it handles a null argument. I still need to confirm both in the adapter. If it appends, this would duplicate rows on every refresh. A test should check that a non-empty load followed by an empty or null result leaves the adapter with zero rows.